On a WAS JMS provider, the defaultJMSProviderType attribute does not work through EMF's reflective API. Generic get, set, unset and is-set calls, along with change notifications, use a feature ID that no longer matches the attribute's real position in the regenerated WAS model. Editors, serializers and listeners that work on feature IDs miss the attribute or misread it. Some may even hit a different feature. The provider's reflective behaviour should line up with the current model again, so that defaultJMSProviderType reads, writes, unsets and notifies correctly through every generic path.

Right now WasJMSProviderImpl hardcodes feature ID 22 for defaultJMSProviderType in six places. Two are the notifications fired by setDefaultJMSProviderType and unsetDefaultJMSProviderType. The other four are the switch cases in eGet, eSet, eUnset and eIsSet. The WAS package has been regenerated, and new classes such as WasSibDestinationImpl, WasWarClassloaderPolicyConstraintImpl and DerbyJdbcProviderImpl appear alongside it. In that regeneration, the attribute's ID on this class should be 17. An ID that lags behind the model means reflective access falls through to JMSProviderImpl for the real ID. It also means notifications carry a number that listeners resolve to the wrong feature, or to none.

I could compute the ID from the package, using the class's feature count or a WasPackage constant, and that would be sturdier. But every sibling class in the package is generated with literal integers, for example 15 in WasSibDestinationImpl, 11 in the classloader constraint and 22 in DerbyJdbcProviderImpl. So I am keeping to that convention and changing 22 to 17 in all six spots. Mixing styles would only confuse the next regeneration. The change has to be complete: if even one of the six places keeps 22, set and get disagree, and the bug is harder to trace than it is now.

What I still need to check is that 17 really equals the feature count inherited from JMSProviderImpl. That means confirming the superclass chain contributes exactly 17 structural features, so this attribute lands at index 17. It also means the WasPackage metadata, including any feature-ID constant for this attribute, uses the same value. Any subclasses of WasJMSProviderImpl that number their own features from the old offset probably need the same shift, and that still needs a look.

A test should set defaultJMSProviderType through eSet using the EAttribute from WasPackage, then check three things. First, eGet and the typed getter agree. Second, eIsSet moves from false to true, and back to false after eUnset. Third, the notification that gets fired reports the same feature as the package's EAttribute. I should also confirm that features inherited from JMSProviderImpl are still reachable reflectively and are not shadowed.